The select field has three problems in how it drives the payment view and its skip list. When the cascade destinations exist but the first one is not a payment view, the payee details never get filled. If there are no cascade fields, a lookup still runs with an empty key. A cascade refill into a payment view can start auto-evaluation even when there is no model intent to work from. Separately, the "关联查看" and "单点登录" labels can pile up in the skip list when the view is refreshed more than once. The payee fill should find the right view, and the labels should appear once.

Today fillAutoEvaluation takes the first entry of the container's cascade destination fields, or "" when the list is null or empty. It asks modelViewInfo.getSameAreaView for that id and then casts whatever comes back to ModelPaymentView. Two things go wrong with that. If the payment view is the second or third cascade target, it is never filled. If the first target is some other kind of view, the cast throws. The empty-string lookup also makes no sense when there are no cascade fields at all.

I will loop over the cascade list and take the first view that is an instance of ModelPaymentView. A null list then just leaves mpView null, and nothing is filled. I prefer this to checking instanceof on the first entry only. The field doc already says autoEvaluating is set when a payment view is "a cascade target", not "the first one". The cascadeFill branch that sets autoEvaluating also checks for a ModelPaymentView among the targets, so the fill has to search the same way to match it. The rest of the fill path, setDefaultPayees with bankInfo and the id from resultMap, stays as it is. I'll update the comments on autoEvaluating and in fillAutoEvaluation to match.

In the cascade branch where baseModelView3 is a ModelPaymentView, autoEvaluating is set and autoEvaluate(modelIntent) is called without checking modelIntent. I'll guard both with a null check on modelIntent. Without the guard, autoEvaluating could stay true when there is no intent to evaluate, and a later fill might wrongly pick up payee data. What autoEvaluate itself does with a null intent still needs a look. Guarding at the call site is cheaper either way.

For the skip list, the current comment claims refreshEditState clears it before this method runs. But the method can run several times between clears, so "关联查看" and "单点登录" get appended again each time. I'll add each label only when it is not already in the list, and rewrite the comment to say why. A contains check on a small list is fine. Changing the list to a set would mean checking every other user of getSkipList, which I'd rather avoid here.

Tests should cover these cases:
- A cascade list with a non-payment view first and a payment view second: setDefaultPayees is called on the second one and nothing throws.
- A null cascade list: nothing is filled.
- A cascade refill with a null modelIntent: autoEvaluate is not called and autoEvaluating is left unchanged.
- Running the value-display path twice with relationShow and enableChangeAccount set: each label appears exactly once in the skip list.